Swiping open a row in the "my created rooms" list does not reliably mark that row's room for deletion. If the list changes after the row is drawn, for example after filtering, the delete button can act on a different room, or fail. Opening a row should always target the room it displays.

When a row binds, the adapter sets the shared room field from lsRoomInfo at position and fills the views from it. The open callback on the swipe layout reads lsRoomInfo again with the same position when the row finishes opening. That lookup happens later, so if lsRoomInfo has been replaced or reordered since the bind, most likely by the Filterable side of the adapter, position can point to another entry or past the end. The room field itself cannot be used in the callback, because its own comment says it holds only the last bound row.

I capture the bound room in a final local, rowRoom, and let the callback assign deleteRoom from it. That ties the delete target to exactly what the row shows. deleteRoom stays a single shared field, so the most recently opened row still wins, and nothing else in the adapter changes. If a recycled view's listener is registered again on each bind, a stale listener could still fire, which needs a look. A test should filter the list, open a row, and check that deleteRoom equals the room shown in that row.